The school directory's departments tab does not work as a user expects. It lists department names such as 广告艺术 and 土木工程, but typing into the search box does not narrow the list: the rows stay as they were. It also builds its rows with the specialties tab's adapter rather than one for departments. I want the departments tab to show its names and, when someone types a query, show only the matching departments. I also want a screen test that guards this, because nothing in the app hosts this fragment, so a regression would go unnoticed.

In SchoolDirectoryDepartmentFragment, the setup seeds specialtyNameList with names that include 广告艺术 and 土木工程. It creates the adapater field as a SchoolDirectorySpecialtyAdapater and attaches a LinearLayoutManager to mRefreshView's RecyclerView. initList clears and rebuilds the list field as SchoolDirectorySpecialtyBean rows from whichever names it receives. That rebuilt list is never handed to the adapter, so a search result produces new beans that never reach the screen. I think that is why filtering has no visible effect.

The smallest fix is to end initList with adapater.updateData(list), so every rebuild, including the first one, goes through the adapter. I am not going to make the adapter share the fragment's list object. updateData keeps the ownership clear and probably notifies the view properly. I am also switching the field and its construction to SchoolDirectoryDepartmentAdapater, so this tab uses a department adapter. I still need to check that this class exposes updateData with the same contract and renders SchoolDirectorySpecialtyBean rows the same way. An empty search result should leave an empty list, not stale rows. An empty query should bring back the full set, and the existing search path probably already handles that.

For the test in OldScreensJobsTest, no activity hosts this fragment. So I will build a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and wait until 土木工程 appears. Then I will set "广告" into edSearchSchool. Filtering may settle asynchronously, so I will poll Screens.texts for a bounded number of rounds while 土木工程 is still shown. Finally the test asserts that 广告艺术 is visible and 土木工程 is gone, with the shown texts in the failure message. I will also extend the class comment to mention the school directory's departments.